The supplier-side cooperation test picks the agent record for the Beijing area by area alone. With test data now holding an earlier refused application as well, that lookup can return the wrong row. The test should check the user's new application, not whichever record shares the area.

At the moment the test submits the cooperation form for the area 北京市北京市. It then fetches the agent through the record helper, keyed only on agentArea, and asserts that its userId is 30006 and its realName is "Tang Yu". The helper probably returns the first row whose field matches. Other changes to the backend fixtures seem to seed a refused application for the same area and user, so the first match may be that old row. The userId assertion would still pass, but realName, or later review steps, could be checked against the wrong application.

I considered making the area lookup more specific, but the helper takes one key and value. So I filter MallTestRunner.BACKEND.records("agents") on both userId 30006 and the area. Integer.valueOf(30006).equals keeps the comparison null-safe. That removes the separate userId assertion, and the realName check then confirms the new row. If the refused row also matches both fields, findFirst could still pick it. The fixture ordering needs a look, or I could add a status filter if one exists.